The getter that returns a number's value as a double is called Get_Valeur_entiere, which says "integer" even though it returns the real quotient, such as 0.25 for 1/4. Callers in the equation-display code, the plotting code and the parameter-estimation code read as if they round. I want the name to say it returns a decimal value. Along the way, small leftover no-op statements and redundant allocations around it should go, so the code says what it does.

Both Chiffre and Chiffre_old expose Get_Valeur_entiere. It divides the numerator by the denominator as doubles and returns the fractional result. The Chiffre Javadoc even has to warn that it is "not an integer." In Matrice, the equation-building loops call it only to test whether a coefficient is negative, so they can drop the "+" separator. The name misleads readers there, even though the sign test itself is correct. Adding a clearer wrapper next to the old method would leave two names for one thing. So I rename it to Get_Valeur_decimale in both classes and update every caller. That covers the two signe expressions in Matrice, plus the plotting and parameter-estimation code that fills Double arrays. Other callers in files I haven't opened still need a look, because the build will fail on any I miss.

While I'm in Matrice, I drop the "abc = (char) (int) abc;" lines that follow abc++, since they assign abc to itself. In Operation_matrice and Operation_chiffre I fold the new Chiffre() allocations that get overwritten straight away, and the dead numerateur assignments, into direct declarations. Behaviour should stay identical. A test should check that a negative coefficient such as -1/2 still gets no "+" before it, that a positive one gets "+", and that 1/4 still evaluates to 0.25.